The click handling in ClickDispatcher has local variables with cryptic names. In the attachment-opening case for MidaRenAdapter the cast detail is called `tq`, and in the drawer menu selection loop each module is called `r`. This makes the dispatcher hard to read and review. The wanted result is descriptive variable names that match what each one holds, with behaviour left exactly as it is.

In case 11, the dispatcher casts `owner` to MidaRenAdapter and `detail` to MidaRen, null-checks both with Intrinsics, and passes the MidaRen's `queryAttachmentUrl` to CommonUtils.instance.openFile. The local is named `tq`, but the null-check message already says "$midaRen". Renaming it `midaRen` makes the name match that message and the type. In the drawer loop, `r` walks `pda.modules`, clears `isSelected`, and, if `subModuleList` isn't empty, clears every sub-module too. `module` fits both the iterator name and the nearby comment better than `r`.

This is purely a rename. I'm not restructuring the loop, for example into a for-each, because that would touch logic in a cleanup pass. The check strings stay as they are, so messages don't change. The empty-sublist skip also stays: the comment says the parent's own flag is already cleared, and the rename doesn't affect that. Similar tidying elsewhere, such as the simpler `isSelected` term in ProfileMenuItem.hashCode, goes along with this. Tests only need to confirm unchanged behaviour: an attachment click opens the same URL, and selecting a drawer item clears every module and sub-module flag.